Logging calls in the collector threads are unreadable. The logger class, module and level names, such as Aaaa_bp, Aaaa_bu.eu and Aaaa_bs.ei/ek/eh, say nothing about what they mean. The logger, module and levels should have meaningful names, with each call logging the same thing at the same level as before.

Today the base thread class Aaaa_gt logs through Aaaa_bp.log(Aaaa_bu.eu, level, …). The level is Aaaa_bs.ek when a status change is an error and Aaaa_bs.ei otherwise. The "file made at" and "next collection at" messages also use ei. The logger class itself maps its default overload to eu/ei and its trace methods to ek. From how the levels are used, ek is the error level and ei is info. Aaaa_gm's "collection step ended" and PerfCollector's chatty messages use eh, which is probably debug. I'm renaming the logger to Log, the module enum to LogModule with PROBE, and the level enum to LogLevel with ERROR, INFO and DEBUG. The alternative of wrapping the old names would keep the opaque types in use everywhere, so I'm not doing that.

This is purely a rename, so every call site across the collectors has to switch over, Aaaa_gt, Aaaa_gm, PerfCollector and ConfigurationCollector among them. The error-versus-info branch in the status setter has to keep exactly its current mapping. Log.log prints the level itself, so the printed level text probably changes to the new constant names. That needs a check in case anything parses the output. A test should pin down that an error status logs at ERROR and a normal one at INFO.